The score-update screen's view binding builds its dialogs through a dialog builder with opaque names like g_2, a_2, c, m, g, K, L and dialog.c.s. That makes it hard to tell what each call does. Examples are the tie warning "Teams must have different score points" with its "Ok" button, and the non-cancelable winner-confirmation dialog. The code should use the dialog library's readable public API so the intent is obvious and maintainable, with the dialogs behaving exactly as they do now.

Right now the binding creates a g_2.a_2 builder from the target activity in two places. For a tie it calls c() with the message, assigns "Ok" to the field m, and calls g() to display it. For the winner confirmation it sets the fields K and L to false. It then passes the builder to UiHelper.buildDialog with R.layout.winner_confirmation_dialog, and reads the inflated content through dialog.c.s to find winnerRecyclerView, edit and submit. Nothing is functionally wrong, but every name is unclear, so reviewing or changing these dialogs means guessing.

Sibling bindings clearly share this pattern, so I'll switch to MaterialDialog.Builder with content, positiveText and show. The two flags become cancelable(false) and canceledOnTouchOutside(false), and the custom view comes from getCustomView(). Mapping K and L to those two calls matches the existing comment about both flags being cleared before the dialog is built. Still, I should confirm the order against the library so back-press and outside-touch behaviour don't swap. Inside the app I keep UiHelper.buildDialog with the same arguments; its signature probably has to accept and return the MaterialDialog types, and that needs a look. Some sibling files call buildCustomViewDialog or buildCustomDialog, which may need aligning too.

A test should pin down that a tie still shows the same message with an "Ok" button and returns early. It should also check that the confirmation dialog can't be dismissed by back or an outside touch, and that its custom view still yields non-null recycler, edit and submit views.